When the country list screen is recreated, for example after a rotation, it loses the countries it was showing. The restored state holds nothing under "countries", so the grid can come back empty or fail. The screen should rebuild with the same countries after recreation.

In onCreate, CountryListActivity takes the countries from the intent extras on a fresh start. On a restore it reads savedInstanceState.getStringArray("countries"). Nothing ever writes that key, so after a rotation the array is probably null, and the grid is built from whatever that gives.

I'd rather not fall back to re-reading the intent extras. The existing restore branch already expects the array in the bundle, so the simplest fix is to supply it. I'll override onSaveInstanceState, call super, and put the adapter's current array under "countries", taken from ca.getDataCountry(). That stores exactly what the grid shows. It relies on getDataCountry returning the array the adapter was built with, which I should check, and on ca being set before any save.

StationListActivity has the same gap with "countryCode". It needs the code held in a field so it can be saved. A test should start the activity from a region click, recreate it, and check that the grid still has 2 items.